The shared helpers (cell-number formatting, status-colour mapping and related utilities) have moved into the application's own package and their methods have new names. The transaction screen's activity and its printer manager have also had members renamed. The background task that prints receipts, submits recharges and queries transaction status still uses the old package and names, so it no longer builds. It needs to compile against the new names without changing behaviour: printing, balance updates, status queries and the offline message must all work exactly as they do now.

This task does three jobs for the individual transaction screen. In buildReceipt it connects to the printer, prints the receipt text and stores it, but only when the connect succeeds. In the recharge path it submits the transaction and, when the response code is 0, updates the stored balance twice: once against the transaction id and once as the overall balance. It then refreshes the header balance and saves any returned vouchers. In the status query it normalises the msisdn, maps the returned status id to a SubmissionStatus and builds an error message from the pins. When there is no network, onPostExecute writes a retry message into a view on the activity. All of this goes through members and helpers that have now been renamed or moved.

The cause is a refactor around this class. ColourResolver and PhoneNumberFormatter now live in app.util. The formatter's methods are now format, checkAmount and isValidPhoneNumber, plus pin and amount helpers. The activity now exposes its repository as database, its balance setter as setBalanceText and its secondary message view as additionalMessageView. The printer manager uses connectPrinter and sendString. The click listener and AsyncActionTask are being moved to the same names, so this class is one of several callers to bring into line.

I could leave thin delegating methods under the old names instead of editing every caller. I'd rather not. The other callers are already switching, and keeping two names for the same operation in helper classes this small only invites drift. So the imports change to app.util, each call site takes the new method name, and every access to the activity and printer manager uses the renamed member. The flow stays as it is: the loaded gate, the isPrinted flag passed in both positions, the cost parsing that strips "R" and "-", and saving only after the whole query succeeds.

Overloads need care. PhoneNumberFormatter now has both format(String) and format(String, String). The msisdn call passes a single argument, so it resolves to the cell-number version. That version trims the text, removes newlines and spaces, drops a leading "+" and turns a leading "0" into "27". I still need to confirm that formatMsisdn behaved the same way. If it didn't, the query would send a different number to the server. The same check applies to toSubmissionStatus against resolveStatus, including unknown status ids, and to formatPins against buildErrorMessage. formatPins's output is still stored through setErrorMessage, so its text has to match what the screen expects.

Other things need a look as well. The activity must actually declare database, setBalanceText and additionalMessageView. I also need to know whether additionalMessageView is the same on-screen view that statusMessageView was, or a different one, because that decides where the offline retry message appears. The printer manager must declare connectPrinter and sendString with the old return and argument types, since buildReceipt still branches on the boolean. Nothing else in this class should still import from the old util package.

A test should pin down the following. The status query sends "27821234567" when the stored msisdn is "0821234567", and strips the "+" from a "+27" number. On a code-0 recharge both balance updates and the balance text receive the new account balance, and vouchers are saved only when pins are returned. A failed printer connect prints nothing, stores no receipt and leaves loaded false. With no network, the retry message lands in the intended view and the print dialog is still dismissed.